The second-hand recycling form in SecondHandActivity uses field names that say nothing about what the fields hold. The input called titleInput holds the contact name, priceInput holds a phone number, category stores the tel, priceText stores the item description, and otherText stores the web page URL. Anyone reading or testing the screen has to trace each field back through its listeners to learn what it means. The names should match the data, the same way the sibling deal screens already name theirs. Behaviour must stay exactly the same.

Today SecondHandInfoResponseListener copies getName into contact and titleInput, getTel into category and priceInput, getDetail into priceText and the description input, and getWeb_url into otherText. The three text watchers write back into contact, category and priceText. submitTransaction sends contact, category and priceText to secondHandParams, in that order. So the data flow is right, but the names are wrong. The class comment even has to say that fields map "by position, not name". OldNewActivity and OutSchoolDealActivity already use contactPhone and itemDescription, along with phoneInput and nameInput. Reusing those names (nameInput, phoneInput, contactPhone, itemDescription, webUrl) makes the three screens read alike. It beats new names, or changing the view ids.

I keep the layout ids second_title_info and second_price_info as they are. Renaming them would touch XML and perhaps other users, and the Java field name is enough to make the meaning clear. The argument order passed to secondHandParams must stay exactly as it is. Only the variable names change, so the request body is the same. For consistency I also rename extra to webUrl in OldNewActivity and OutSchoolDealActivity, along with their callbacks and click listeners, since extra only ever holds getWeb_url.

Because these are package-visible fields, every listener that touches them has to change: the three watchers, the info response listener and its comment, and OpenWebPageClickListener. The AreaJobsTest assertion that reads form.priceInput has to move to phoneInput. That test should keep checking that the tel lands in the phone input and that the web button still opens the page. Both confirm the wiring did not shift during the rename.